Several integration test classes each carry their own private copy of the same small helpers. One waits for an output file to appear with content and then reads it. Another waits for the first file in an output folder. Some tests also inline a long try/catch polling loop just to wait until a file holds a given string. The copies are identical boilerplate and could drift apart. The tests should share one way to wait for and read a file, one way to read the first file in a folder, and one way to wait for text in a file, so that each test reads as what it checks.

In DeliveryIT there is a static `read(path)` that calls `pam.await(path, 90, ...)` until `pam.file(path).exists()` and its length is above zero, then returns `Files.readString`. XmlFlowsIT, MessagingIT and TransferIT each define the same `read`. XmlFlowsIT and TransferIT also have a `page(name)` that waits until `out/<name>` lists at least one entry and reads the first. Two DeliveryIT tests, the BackWeb subscription page and the memo checkpoint, inline a `pam.await` with a try/catch around `Files.readString(...).contains(...)` that returns false on any exception. The cause is simply that each test class grew its own copy.

All of these only use `pam`, the `PamRun` instance, so the helpers belong on `PamRun` next to `await` and `awaitLog`. I'll add `read(path)`, `first(folder)` and `awaitText(path, text, seconds)` there. I could instead pull the helpers into a shared abstract base test class. But `PamRun` already owns the waiting and the failure message that dumps the log, and the tests already talk to it, so a method there is the smaller step.

Some details need care. In `read` the `exists()` check is redundant, since `File.length()` returns 0 for a missing file, so `length() > 0` alone keeps the same behaviour. The 90-second timeout stays. `first` takes the full folder path rather than a name under `out/`, so callers pass `"out/es"` and the like. It keeps the `dir.list() != null` guard for a folder that is not there yet, and it still picks `dir.list()[0]`, so which file is "first" stays whatever order the file system lists.

`awaitText` should catch `IOException` rather than `Exception`. A missing or half-written file then just means "not yet", while anything else surfaces. The wait description becomes `path + " holding " + text`, which is more useful in the failure message than the old wording such as "the memo in the checkpoint". The seconds argument stays with the caller, and both DeliveryIT uses keep 60.

Beyond DeliveryIT, I'll drop the local copies in XmlFlowsIT, MessagingIT and TransferIT and point their calls at `pam.read` and `pam.first`. LocalFlowsIT's `page` can build on `pam.first("out/" + name)` and keep its tag stripping. That changes it slightly: today it reads the first name from its `files(name, 1)` helper, which still needs a look to confirm it waits the same way. The `Files` and `File` imports may become unused in some classes and need checking. This is test-only refactoring, so the check is that the integration suites still pass unchanged. In particular the ones relying on the wait, like the CDF channels page and the BackWeb published log, should still pass, and a missing file should still fail with the log attached.